The forgot-password screen builds its form requests with an okhttp3 type whose name (`s`, with a nested `a`) is unclear and does not read as part of OkHttp's public API. It also posts through a static `HttpUtil` helper instead of the request client other screens use. Sending the reset code and verifying it should work through standard OkHttp form building and the shared client, without changing what is sent.

Today `sendCode` and `verifyCode` each create an `s.a` from the `okhttp3.s` import and add `cus_login`, plus `code` for verification. They then call the static `HttpUtil.HttpAsynPostRequest` with the repass send-SMS or verify URL, a boolean flag, and an `HttpRequester.Callback`. The name `s.a` is unclear and probably does not match the OkHttp library the project compiles against. `FormBody.Builder` is OkHttp's public form builder and offers the same `add(name, value)` call, so each call site only needs its type and constructor changed. For the post itself, `ForwardDetailActivity` already calls `httpClient.HttpAsynPostRequest` with the same arguments. That field probably comes from `BaseActivity`, so I will use it here rather than keep a second static entry point.

The field names, URLs, callbacks and flag values (`false` when sending the code, `true` when verifying) must stay exactly as they are. I still need to confirm that `httpClient.HttpAsynPostRequest` takes a `FormBody.Builder` and treats the flag the way `HttpUtil` did. The same swap applies to the login, register and set-password screens, and the platform screens only need the form-builder part. A test should check two things. `sendCode` should post `cus_login` to `repassSendSmsUrl`. `verifyCode` should post `cus_login` and `code` to `repassVerifyUrl` and, on success, start `SetPwdActivity`.